Several data-binding implementation classes across the design-system and feature modules do not compile. They import and reference view and layout ids through a `R$id` / `R$layout` form that does not match how the generated `R` class exposes its nested `id` and `layout` classes in Java source. They should resolve normally so the modules build.

`ItemVirtualModelBindingImpl` builds its static `viewIdMap` in a `SparseIntArray`. It maps the cover, name, id and select-border views to slots 1 to 4, which the private constructor casts by position. It imports `com.dravirix.core.designsystem.R$id` and reads ids from it. In source, ids live on the nested class `R.id`. Nothing I can rely on declares a top-level `R$id`, so the import does not resolve. The fix is to import the module's `R` and write `R.id.feat_virtual_model_cover` and so on. I could import `R.id` directly, but that leaves a bare `id` qualifier that reads poorly, so I use `R`.

The ids and their slot numbers stay exactly as they are, because the constructor's casts depend on that order. The same repair applies to the other binding impls and to the `DataBinderMapperImpl` classes, which use `R$layout` for layout ids. The other files also need a look for leftover `$` references. The real check is that every module compiles. A binding test could also confirm that each view lands in its expected field.